Pressing back in a screen built on BuzzAbsActivity does not let the hosted fragments respond. Whether the press is consumed depends on each fragment's stats flag, not on whether the fragment wants to handle back. Fragments should decide for themselves, so dialogs and panels inside them close as expected. Subclasses should also be able to turn slide-back off entirely.

Today onBackPressed returns early when isActivityDestroyed is set. It then walks every BaseBuzzFragment in supportFragmentManager, ORing in it.isStatsEnabled. That flag says nothing about back handling, so a fragment with stats enabled swallows the press and one that needs the press never sees it. I switch the call to it.handleBackPress() (I need to confirm BaseBuzzFragment exposes it, or add an open default returning false). The accumulation stays as `call || report`, so every fragment is still asked even after one returns true, as the existing comment requires. When nothing consumes the press, the non-report branch probably still falls through to the default handling. The destroyed check moves to isPageDestroyed, which I expect is the flag the base AbsActivity now provides; I should check that isActivityDestroyed has no other users.

Making createSlideBackHelper return SlideBackManager? lets a subclass return null to opt out of slide-back. Wherever the result is used, probably during setup, it has to be null-safe. The input-method leak helper now lives as InputMethodLeakFixer in the leak package, so the import and the onDestroy call change with it. It still runs after super.onDestroy. Tests should cover four things: a fragment returning true consumes back, every fragment is still asked, presses after destruction are ignored, and a null slide-back helper causes no crash.